The generated ObjectBox cursor classes for our entities (places, posts, magazines, users and others) refer to the library through terse, unclear names. They read columns via `.c`, override `a(Object)` and `b(Object)`, pass a field `d` to the collect calls, and implement `io.objectbox.internal.b_2`. These names do not line up with the ObjectBox API the app builds against, so the database layer cannot be relied on to compile or to hook into the library. The cursors should use the library's real member names so that storing and reading entities works as the library expects.

Today the place cursor fills its static column numbers from `PlaceEntity_.xxxProperty.c`. It overrides `a(Object)` for storing and `b(Object)` for reading the id, and delegates to `idGetter.a(entity)`. It hands the native cursor handle to `collect400000` and `collect313311` as `d`. Its nested `CursorFactory` implements `io.objectbox.internal.b_2<PlaceEntity>` through a method `a(Transaction, long, BoxStore)`. The logic is fine. Null fields map to index 0, the converters only run on non-null geometry and geoAddress, and the last collect call returns the entity id. The trouble is that every touchpoint with the library goes through a name that is unclear and probably does not exist on the ObjectBox classes we compile against.

The cause is naming, not behaviour, so I only rename and keep the data flow untouched. The column number is the property's `id` field. The abstract Cursor methods are `put(Object)` and `getId(Object)`. The id getter exposes `getId`. The native handle on Cursor is the `cursor` field. The factory interface is `io.objectbox.internal.CursorFactory` with `createCursor`. I keep the `@Override` annotations, so the compiler will flag any method whose name I get wrong. That is my main check that the overrides really bind to the library's abstract methods and do not sit beside them as unrelated overloads.

I could wrap the terse names in small adapters, or leave them and add aliases. Both keep two vocabularies alive and hide mismatches instead of surfacing them. Renaming to the library's own names is simpler and lets the compiler verify each use.

There are a few edge cases. The generic `put(Object)` casts and calls the typed `put(PlaceEntity)`, and `getId(Object)` does the same with `getId(PlaceEntity)`. With the new names these become overload pairs, so the cast must stay so that the typed version is chosen and the call does not recurse. In `CursorFactory.createCursor` the parameter is also named `cursor`. That is harmless there, but inside `put` the name must resolve to the inherited field, which it does because `put` takes no such parameter. The column values themselves must not change. Reading `id` instead of `c` assumes both hold the same model property id, and that needs a look in `PlaceEntity_`.

The same renaming is needed across the other cursors. Post and Magazine use many more columns, including the DbId relation columns. The Magazine and User cursors also reference id getter types by name, which become `MagazineIdGetter` and `PrimaryIdGetter`. The User cursor currently imports a `CursorFactory` from `all.me.app.db_entity` and should import the library's `io.objectbox.internal.CursorFactory`. I still need to check that the `PlaceEntity_` id getter and the other `_` model classes really provide `getId` and the `id` fields. I also need to check that nothing else in the app calls the old `a`/`b` methods or the project-local factory type, since that type may become unused.

A test should open a store and put a `PlaceEntity` with all fields set, then one with lang, name, address, geometry, photoUrl, geoAddress and type left null. Reading both back should show that set fields round-trip, including the converted geometry and geoAddress, and that null fields stay null. It should also pin down that the id returned by put equals `getId` on the entity and matches its primary id, and that a box query by that id finds the entity.